The view-count list crashes or misbehaves for some languages. Codes longer than a few letters, such as "zh-Hant", and names that start with non-Latin letters, such as Greek or Chinese, should be listed like any other language. Today they break building the row's stable id.

Right now getItemId builds a decimal string from each byte of langCode, then adds the first character of name after narrowing it with toByte, and parses the result with toLong. Bytes above 127, from non-ASCII UTF-8, turn negative, and so can a narrowed character such as 'Ε'. That puts a minus sign inside the string, and toLong throws. Even with only ASCII, a seven-letter code like "zh-Hant" produces about 20 digits, past what a Long holds, so toLong throws there too.

I keep the digit-joining scheme, since the existing comment documents it and ids for short codes like "en" stay the same. I mask each byte with 0xff, use the character's full Int code, and parse through BigInteger, keeping its low 64 bits when the value overflows. Very long values may collide, which only costs stable-id quality. The fragment probably also needs to hand a list that arrives late to the adapter already on screen. A test should show "zh-Hant" and a Greek name listed together in a dialog that is already open.